ImagetoPDF's initBR returns a literal 0 instead of a named binding-variable id. That makes it unclear which variable the base activity binds the view model to. It should return the module's generated id, so the intent reads plainly and matches the other screens in this module.

ImagetoPDF extends BaseMvvmActivity and overrides initBR to return a bare 0. The base class probably uses this value as the variable id when it attaches the view model to the ImagetopdfLayoutBinding. A magic zero hides which id is meant. In another module, a comment on the same literal noted that 0 is BR._all there and not BR.data, which is exactly the confusion a named constant avoids. I'll import com.torvato.module_lzq_filetools.BR and return BR._all. That keeps the same meaning, since _all is probably the generated zero entry, while making it explicit. I won't switch to some named variable like BR.data, because that would change the binding behaviour rather than just clarify it.

The same literal appears in Jy_lzq_fragmenttools, Jy_filetool_pdftoimage, Pass_tool_Activity, Jy_filetool_zhuanhuan and HpEventTimerMainActivity. Those should get the same treatment for consistency. I should confirm that BR is generated for this module. A build plus opening the screen is enough to check that the binding still attaches.